In the shipping address list, an address with a missing province, city or district shows the word "null" inside the full address text. Missing parts should simply be left out, so users see a clean address instead of stray "null" text.

In the address adapter, the address line joins getProvince(), getCity(), getDistrict() and getAddress() with + and then passes the result to DefaultUtil.getString. Java string concatenation turns any null field into the literal "null", so by the time DefaultUtil sees the string it is never null. Whatever fallback it offers, probably turning null into an empty string, never applies, and a missing city shows up as "null" in the middle of the address.

The fix is to wrap each field in DefaultUtil.getString on its own and join the results. That way each null part becomes whatever DefaultUtil returns for null before the parts are joined. I'm assuming it returns an empty string, which I should confirm. If it returns a placeholder, that placeholder would now show up once per missing field. The phone line has the same pattern, but getIs_default() only adds a suffix and a null phone is less likely, so I'm leaving it as is. A test should check that an address with a null city shows province, district and street with no "null" in it, and that an address with all fields filled reads the same as before.